The message list handler, like its sibling network handlers, passes bare integers such as 3 and 1 to the dialog helper to choose the alert's look. A reader can't tell which value means warning and which means error without looking up the SweetAlert library. It is also easy to pass the wrong number by mistake. I want these calls to name the alert kind the library defines, so the intent reads at a glance and stays correct if the library's values ever change. What users see should stay exactly the same.

In MessageListHandler, both onFailure overloads call dialogHelper.show with the number 3. So does the non-success branch in onSuccess, which shows the server's msg or an empty tip. The JSONException branch passes 1 with the "data analyzing failed" string. These numbers are presumably the SweetAlertDialog type codes, 3 for warning and 1 for error, but nothing in the handler says so. The same pattern repeats across the other handlers, such as MessageReloadHandler, the withdraw and wallet handlers, and WalletHistoryResponseHandler.

My fix is to import cn.pedant.SweetAlert.SweetAlertDialog and replace each literal with the library's constant. That means WARNING_TYPE where 3 was used and ERROR_TYPE where 1 was used. The withdraw-apply success dialog uses 2 and gets SUCCESS_TYPE. I could instead define local constants or an enum in the dialog helper. But the helper probably just forwards the int to SweetAlertDialog, so the library's own names are the only source of truth and avoid a second mapping that could drift. I'm not changing the helper's signature, so the other callers keep compiling. I still need to check the call sites outside these handlers that pass literals too.

The behaviour must not change. Each replacement has to match the literal's current value, so I should confirm against the library that WARNING_TYPE is 3 and ERROR_TYPE is 1. The call to activity.finishRefresh() after the try/catch stays where it is, so every path still ends the refresh. A test, or a quick manual check, should show that a network failure and a non-"000000" response still produce a warning alert, and that malformed JSON still produces an error alert.